The JavaScript bridge class JsInterfaceHwLives no longer lines up with the utility and companion classes it relies on. The string-repeat helper and the encrypt and decrypt helpers it calls have been renamed. The class should keep working as it does today, with the same masking, encrypt and decrypt results, so the module builds again.

Right now the masking routine keeps roughly the first and last thirds of the string. It takes pos as the length divided by three and fills the middle asterisksLen characters with stars through StringUtils.replaceRange. It builds that run of stars with StringUtils.repeat. decryptWebStr and encryptWebStr, once their level checks pass, hand off to JsInterfaceLives.decryptStr and encryptStr. Those helpers now live under other names: the repeat helper is repeatString, and the crypto calls are JsInterfaceLives.decrypt and encrypt. Related code elsewhere in the project is being moved to renamed utilities in the same way.

I'll only point the three call sites at the current names and leave everything around them alone. That means the same pos and asterisksLen arithmetic, the same early return of an empty string with a warning on a lower level, and the same range passed to replaceRange. I could add local wrappers to keep the old names alive, but that would just duplicate the helpers. I still need to check that repeatString takes a string and a count, and that the renamed encrypt and decrypt behave like the old ones. A test should pin down the masked output for a few lengths, including very short strings, and an encrypt-then-decrypt round trip.